Several local variable and parameter names across the codebase are misspelled. Examples are a text-content buffer in the XML tracking adapter, a "freezed" button, "savedInstaceState" and "splitSring". The typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In the `XmlTracking` type adapter, `fromXml` collects text fragments into a `StringBuilder` named `textContentBlder`. It appends each `nextTextContent()` fragment while looping over the element's children, then assigns the joined string to `valueHolder.eventUrl`. The name is simply a misspelling of `textContentBuilder`. I'm renaming it at its declaration, at the append, and at the final assignment. The variable is local to `fromXml`, so nothing outside the function refers to it. The `XmlMediaFile` adapter has the same misspelled builder, so I'm fixing it the same way to keep the adapters consistent.

Other typos go in the same pass: `freezedButton` becomes `frozenButton`, `savedInstaceState` becomes `savedInstanceState`, and `splitSring` becomes `splitString`. All of them are locals or parameter names, so the rename is purely cosmetic. Renaming the Java override parameter does not affect the override. Existing parsing tests should still pass unchanged. In particular, text split around a skipped child should still be joined into `eventUrl`.